When starting a voice message fails, for example because the file can't be prepared, the newly created MediaPlayer is left behind instead of being released. Worse, it is still stored as the active player after the error. A failed start should leave no player alive and no stale player reference.

Right now the click handler creates a new MediaPlayer and, inside the try, sets currentPlayingPath and the adapter progress before preparing. If anything throws, the catch logs "Playback error" and calls stopPlayback(). But tmpActivity.mediaPlayer is only assigned after the try/catch. So at the moment stopPlayback runs, it can't see the new player, and the player never gets released. Then the assignment after the catch stores that failed, unreleased player as the activity's current mediaPlayer.

The fix is to assign mediaPlayer = mp first thing inside the try, before any call that can fail, and drop the assignment after the catch. Then stopPlayback, which I expect releases and nulls the stored player (this still needs a check), cleans up the failed one, and the success path still ends with the field set. A test should force prepare to fail and verify that mp is released, mediaPlayer is null afterwards, and the row no longer shows as active.